The constructor and the static create method of UpdateAppViewModelFactory take parameters called provider and provider2. The names give no hint of which dependency is which, so a caller has to check the types or read the Javadoc to learn the order. The parameter names should match the fields they fill. The sibling view model factories need the same cleanup so that all of them read consistently.

Right now the constructor takes a Provider<CheckUpdateUseCase> called provider and a Provider<CacheRefreshTask> called provider2. It stores them in updateAppUseCaseProvider and initCacheUseCaseProvider. The static create method uses the same two meaningless names and forwards them in order. The Javadoc already explains that the update-check provider comes first and the cache-refresh provider second. The names should make that clear on their own.

I'll rename the parameters to match the fields exactly, updateAppUseCaseProvider and initCacheUseCaseProvider. The constructor assignments will then read this.x = x. I could pick shorter names like checkUpdateProvider, but matching the fields is simpler and repeats the pattern I'm applying to VideoViewModelFactory, SearchViewModelFactory and RecentVideoViewModelFactory. Those three have the same issue with pageModelProvider2 and provider.

This is a rename of parameters only. The types, the parameter order, get(), and newInstance stay the same, so behaviour does not change. Parameter names are not part of the binary signature, so callers of create need no edits. A test should construct the factory through create with two distinct providers and check that get() passes each one to the matching newInstance argument, so that the ordering is pinned down.